On the registration screen, leaving the mobile number empty or entering an invalid one, or leaving the full name empty or giving no last name, shows the red error text under the field, but the form still counts as valid. These errors should block submission just as the password checks do, so that no registration request is sent with an empty or invalid name or phone number.

The validation routine in RegisterFragment keeps per-field flags such as isNumberValide and isNameValide, alongside an overall isFormValid. When the mobile number is empty or otherwise rejected, and when the full name is empty or lastName has length zero, the routine clears the per-field flag and shows the error text, but it never touches isFormValid. Submission probably depends on isFormValid, so these failures are displayed but do not stop the request. The password-mismatch branch nearby probably already clears isFormValid, and that is why it blocks correctly.

I will set isFormValid to false in each of these four failure branches, next to the per-field flag. Another option is to compute the overall result at the end by combining the per-field flags. That would rely on every flag being reset properly on each call, and I have not checked that, so clearing isFormValid where the error is raised is more direct. I still need to look at where isFormValid is initialised and read, to make sure it starts true on each validation pass. Tests should cover an empty number, an invalid number, an empty name and a single-word name: each must leave the form invalid and send no request. A valid form must still go through.